The track tests never use a real video file. They point at a clip.mp4 path in the cache that nothing creates, so frame extraction, the first-frame cover and the clip view never run against real media. The tests should use a small real mp4 that is generated on demand and can be reproduced.

TrackHost already makes PNG fixtures for tests, and its waitFor polls up to 200 times with a 50 ms sleep and an idle of the main looper each time, so about 10 s at most. The video tests build a path under the activity's external cache dir and never write a file there. Nothing downstream can decode it. I'll add a static helper that makes a 4 s, 320x240, 10 fps test-pattern mp4 with ffmpeg lavfi testsrc under target/track-media. It only generates the file when it is missing, so repeat runs reuse it. It is static so TrackExample and SideTracksTest can call it without a host. I use mkdirs on the parent because target/ may be clean.

Decoding real frames on background threads is slower than loading a missing file, so I'll raise the waitFor cap to 600 iterations, about 30 s. The callers then have to wait for the real results: four per-second frames, two thumbnails (one per 2 s), four files under frame/clip, and a cover pixel that is no longer blue once addCover(true, mp4) runs.